The comment above the hero's animation id tables is out of date. It names a method and field that Player no longer uses, and it says every id appears only once, which the tables do not bear out. Readers editing the tables need a description that matches them.

Player now drives the hero's poses through setAction and compares against action. For example, it calls setAction(GameMenuKeys.ACTIONS[19][0]) when grabbing a ledge and setAction(GameMenuKeys.ACTIONS[14][0]) when starting a climb. The header comment still says setAnim and anim, including in the note that shots end with setAnim(anim - 1). It also says "every id is used once" apart from the shot placement. That no longer describes ATTACK_ACTIONS: the gun and thrown styles share their shot poses, and columns that no code reads are filled with 0. That 0 collides with the stand pose id, so a reader could think the rule is broken.

I am only rewriting the comment, not the tables. The rule I state is that each pose has its own id, that the gun and thrown styles share their shot poses, and that unread columns hold 0. I keep the point about shots sitting right after the pose they return to, because setAction(action - 1) still relies on stand (0) before standing shot (1) and run (6) before running shot (7). I keep the 0..50 range and the 51-animation requirement as they are. I still need to check the tables against these claims, especially which ATTACK_ACTIONS columns hold 0. A useful test would confirm that every id stays within 0..50 and that the shot ids sit one above their return poses.